When the box rejects the session as unauthorized, the connection manager falls back without actually logging the user out, so stale credentials linger. User registration also goes through an interim API entry point. An unauthorized response should log the user out cleanly, and registration should use the standard user-creation call.

In InternetBoxConnectionManager, the auth flow catches errors and, when the error is an ApiException with isUnauthorized(), builds a Completable that calls app.runWithFallback with a callback that clears authCompletable and logs an error. The existing comment describes this path: the first action completes and the second fails, and both clear authCompletable. A runWithFallback only runs its two actions. It says nothing about the session having been rejected, so the app probably keeps treating the user as signed in. The fix is to call app.logout with the same callback. That keeps the clearing of authCompletable and the emitter handling intact while making the unauthorized case an explicit logout. I still need to check that logout accepts this callback shape and invokes it on both paths, and I should update the comment if it doesn't.

Separately, the add-user step calls InternetBoxApi.addUser2. It should go through addUser with the same PCBUser, and saveUserSession should still run on success. I need to confirm that addUser has the matching signature and then retire addUser2 in the API class.

A test should pin down three things: an unauthorized ApiException triggers logout, authCompletable ends up null, and registering a user calls addUser and saves the session.